The dynamic card holders use the shared base holder's helpers under inconsistent names. Title and view-all binding, the background image view, the context and the layout-manager builder are each called differently from one holder to the next. Unify them under one naming scheme so the card holders read alike and are easier to maintain.

ShareCardHolder binds its header through bindTitle and bindViewAll. It loads the background into backgroundImageView and opens the emblem deeplink with shareCardHolder.cardContext. Sibling holders do the same jobs under other names: InfoCardViewHolder uses setCardTitle, setupViewAll and getBackgroundView, and EmblemViewHolder uses showTitle, getIvBackground and getTvEmblem. Layout managers come from buildLayoutManager. StaggeredTextCardHolder calls it with no argument, while the carousel holders pass mContext. The same base concept has several names, so each holder reads differently.

I am settling on setTitle, setViewAll, bgImageView, context, and createLayoutManager(context) in the base holder, and updating every subclass together. In this file that means the two header calls, the background image call and the deeplink context. Behaviour should stay the same. Null cardModel values still flow through setTitle and setViewAll, and loadImage still gets a null URL, which clears a reused view. The StaggeredText holder now passes mContext explicitly, so I need to check that its layout manager comes out equivalent. The main check is that all holders compile against the renamed base members. A test should then confirm that binding a ShareCardModel with null fields still clears the background, and that a share click opens the emblem1 deeplink.